The view binding class for the empty search-result screen, like its sibling bindings, depends on opaque helpers: it implements an unclear interface b_2, marks the optional parent with an unclear annotation o0_2, and finds children through c_2.a. Nobody can tell from reading it what contract it follows or what those calls do. It should rely on the standard AndroidX view binding interface, nullability annotation and child lookup, so it reads like ordinary generated binding code and stays in step with the other binding classes.

The binding currently wraps a ConstraintLayout root and two children, an ImageView for the empty icon and a TextView for the title. bind looks up each child by id through c_2.a, checking the icon first and then the title. On the first null lookup it breaks out of the missingId block, so the reported id is the icon's if both are missing. inflate accepts a parent tagged @o0_2, inflates without attaching, and attaches the root afterwards when asked. The names b_2, o0_2 and c_2 say nothing about what they are. That is the whole problem: the code works, but nobody can check its contract by reading it.

I plan to switch to androidx.viewbinding.ViewBinding for the interface, androidx.annotation.Nullable for the parent, and ViewBindings.findChildViewById for the lookups. I will not add local wrappers with clearer names. That would keep a second abstraction to maintain. The standard types are what this code is shaped after, and the other binding classes are moving to them at the same time. The getRoot override probably fits the ViewBinding interface as it is, but I still need to check that, and to check that the viewbinding artifact is on the module's classpath.

Behaviour must not change. The lookup order, the break on the first null, and the attach-after-inflate step all stay as they are. A test should inflate the layout and assert that both fields are non-null. It should also build a root without image_view_empty_icon and assert that the exception names that id, even when the title is missing too.